The click listener wired to the "sing selected" row in the song library screen has a generic name that doesn't say which view it serves. Nearby rows, such as "sing local", are wired in the same place, so the name should identify this row's handler.

Right now `SongLibraryActivity_ViewBinding` finds `rl_sing_selected`, casts it to a `LinearLayout`, keeps it as `viewSingSelected`, and attaches a `SongLibraryClickListener` built from the binding and the target activity. That listener extends `DebouncingOnClickListener` and forwards clicks to `SongLibraryActivity.onViewClicked`. The name reads as if it were the one listener for the whole screen. But this call site attaches it only to the selected row, while other rows like `rl_sing_local` are bound a few lines later. I'm not going to merge the rows onto one shared listener. This is a naming fix, not a rewiring, so behaviour should stay as it is.

I'll rename the class and its constructor to name the selected row, keep the same two fields, constructor arguments and superclass, and update the construction here. Any other place that refers to the old class name still needs a look so nothing is left pointing at it. A test should check that tapping `rl_sing_selected` still reaches `onViewClicked` once per debounced tap.